The ride detail screen should show the chosen ride's summary (date, pickup, drop-off, driver) and let the user send its invoice by email, then show the server's answer. Today nothing fills this screen's state. A failed fetch should show an error.

Branch 4 of MultiCallback handles the ride summary response. Right now it assumes the payload is a RideSummaryViewModel. On success it checks the body and updates uiState. On failure it sets isLoading false and an error on that same uiState. The ride detail route uses app.home3.HomeViewModel, which keeps its data in rideDetailState with fields named refreshing, rideDetail and errorMessage. So the blind cast to RideSummaryViewModel would fail for that payload, and the screen would never get its summary.

I'd rather not add a new callback, so I'll check the payload type first in both paths. If it is a HomeViewModel, I clear refreshing. I store the body as GetRideSummaryResponseModel, keeping the previous rideDetail when the body is null, which matches the existing rule of branching on the body. On failure I set errorMessage to "Error: " plus e.message. Then I return, and the old RideSummaryViewModel path stays as it is. A test should open the detail screen, wait for "Pearl Tower" and "City Mall", tap "Send invoice", and check the toast text.